The shared base activity in com.alipay.sdk.app has the meaningless name lbhb9. Every screen that extends it, including ToolbarActivity, SplashActivity, RecommendSettingActivity and laxsn0, has to refer to that unreadable name. The base class should have a name that says what it does, so subclasses read clearly and new screens are easier to write.

Today ToolbarActivity extends lbhb9, and so do RecommendSettingActivity, SplashActivity and laxsn0. lbhb9 is an abstract class on top of OrientationFixActivity. It holds the common layout plumbing, for example getLayoutId, which subclasses override, and a note about releasing mDisposable when the page is destroyed. The name says none of this. I'm renaming it BaseLayoutActivity because the class is essentially a layout-driven base. I'm only renaming, not splitting or restructuring it, so behaviour stays the same.

Since this is a pure rename, the class file moves to its new name in the same package. Every import of com.alipay.sdk.app.lbhb9 and every "extends lbhb9" must change with it. In this file that means the import and the ToolbarActivity declaration. I still need to search the project for leftover references, such as casts, instanceof checks, reflection by class name and manifest or proguard entries. No new test logic is needed. A clean build, plus launching one subclass such as the splash screen, confirms the hierarchy still resolves.